The MRAID fullscreen renderer activity no longer builds against the current renderer internals. The MRAID view manager and the skip-dialog helper now expose different names. The activity still needs to attach the web view, close itself on a render error, forward rewards, and route skip and resume choices as before. This matters because the whole renderer module, including the new Robolectric MRAID test, must compile and run again.

Today the activity reads the manager's web view as a property (`mraidVM.webView`) and registers its callbacks through `setOnRenderError` and `setOnRewardReceived`. It also calls `showSkipDialog` with `onConfirm` and `onCancel`. None of these match the current API. The manager now offers `getWebView()` and assignable `onRenderError`/`onRewardReceived` properties, and the dialog helper takes `onSkip` and `onResume`. The embedded renderer is moving to the same names (`getWebView()`, `rendererSettings`, and `parent`/`adSessionId` for the launch). I could add compatibility aliases on the manager instead, but that would leave two ways to do the same thing. So I update the call sites to the single API.

Behaviour must not drift. The web view is still detached from any old parent, added at index 0 of `view_layout`, and rendered. A render error still calls `finish()` directly rather than going through the view model, and a reward still sends `OnRewardReceived`. The callbacks are assigned after `render()`, the same order as now. The mapping is easy to swap by accident: `onSkip` has to send `OnSkipConfirmed` and `onResume` has to send `OnSkipCanceled`. `OnSkipDialogShown` is still reported only when a new dialog is created. The new renderer test covers the expand path: it launches this activity from the intent, finds the expanded web view, and checks that an `unload` from the creative gives expanded then collapsed and finishes the activity.